The custodial-neuron transaction type still refers to the old scattered helper classes in nordeto.utils: the funds mover, neuron constants, reserved-class check, relon store and NID converter. The rest of the transaction and API code is moving onto a consolidated set of utility classes. Once the old helpers go away, this file stops compiling and holds up the whole build. It should use the same shared utilities as its sibling transaction types. Validation, storage and key-derivation behaviour must stay exactly as it is today, so that custodial neurons are accepted, rejected and created just as before.

Today MakeCustodialNeuronTx gets its helpers from several small classes. NidConverter turns NIDs to and from strings. NeuronConstants supplies NID_CLASS, NID_INST, the custodial fee constants and IsIdentity_class. ReservedClasses.isReservedClass rejects system classes. RelonStore serves two purposes: the txidExists replay guard and insertRelon_at_VALIDATE. FundsMover.moveSelfRelonFunds runs at apply time. The logic around these calls is sound. The problem is that the calls are tied to class names the project is dropping in favour of a consolidated utility layer.

The sibling code is already being moved over, which shows where each piece goes. MakeKeylessNeuronTx and the MakeCustodialNeuron API handler use NidUtils, AnneConstants and ValidationUtils.isReservedClass. SelfRelonTx already imports AnneConstants, and its replay check uses RelonsNarrQueries.txidExists. The funds path in the others goes through RelonFunds. So the mapping I will follow is this. NidConverter becomes NidUtils. NeuronConstants becomes AnneConstants. ReservedClasses becomes ValidationUtils. FundsMover becomes RelonFunds. RelonStore splits in two: txidExists goes to RelonsNarrQueries, and insertRelon_at_VALIDATE goes to RelonUtils, because the old store's read and write roles now live in separate classes.

I considered keeping the old classes as thin forwarding shims so this file could stay untouched. I am not doing that, because the siblings are switching outright. Shims would leave two names for every helper and invite drift between them. A direct switch keeps the transaction types consistent. It also makes the compiler point out any reference I miss, which is what I want for a mechanical rename.

The edge cases are the behaviours each renamed call must keep. A sender NID of 0 still throws REDLIST, with the unsigned string formatted through the new NID helper. feeAndBalance still receives the custodial fee constant. A reln other than class or inst is still rejected as MalformedRelon. Identity classes and reserved classes still throw CustodialError. A txid that is already stored still returns early, so sync or replay neither inserts twice nor derives the key again. The node-share check against ANNIES_CUSTODIAL_NEURON_NODE and the mapping of ntype (0 for class, 1 for inst) still use the same constant values. I will not change the order of the existing checks or the point at which the relon is inserted as part of this work. That is a separate question and should not ride along with a rename.

Beyond this file, I need to confirm that each new class really exposes the method signatures I call, with the same argument types. This matters most for RelonUtils.insertRelon_at_VALIDATE, which takes a DSL context, the attachment and the transaction. It also matters for the Long/long handling in the NidUtils conversions. Some other files that still import the old names are not yet done, so I should search the tree for lingering uses of NidConverter, NeuronConstants, ReservedClasses, RelonStore and FundsMover before removing those classes.

A test should show that behaviour is unchanged, not that the code compiles. It should build a custodial relon for a class and for an inst and check that it validates. It should check that an identity or reserved parent throws CustodialError, and that a non-class/inst reln throws MalformedRelon. Submitting the same txid twice should store one relon. It should confirm that applyAttachment still moves the attached amount. A check that the derived custodial NID agrees with the address ID through the new converter would pin down the string-to-signed-long path.